When the custom links screen is recreated, for example after a rotation or after the process is restored, it pushes the agency's link fragment again. The user then lands on a duplicate or reset link page instead of the one they were viewing. On recreation the screen should keep its existing fragment state.

In onCreate, SyneDorActivity always calls showLinkFragment with the link from RequestBodyUtils.getAgencyCustomLink(intent), and passes true. On a fresh launch that is correct. On recreation, though, the FragmentManager has already restored the previous fragments from savedInstanceState. The unconditional call then adds or replaces with a new fragment on top of them. That probably duplicates the back stack entry, or throws away whatever page the user had navigated to. The cleanest fix is the standard pattern: only show the initial fragment when savedInstanceState is null. Restored state then stays with the framework.

The rest of onCreate should still run on every creation, so I leave it alone. That covers the AGENCY_ID push into keySubject and the liveLinks observer. Observers are not retained, and the subject needs its value again. A test should recreate the activity and assert that the fragment count and back stack depth are unchanged and that the visible fragment is the one from before.